The score-follow fragment no longer builds. It still imports the error handler from its old package, and it reaches the ad API through the old `ApiRegistry.instance.apiService` path. Other screens have moved to the consolidated error handler and network registry. This fragment should use the same entry points so the module compiles and loads the mixed ad the way the rest of the app does.

Right now the fragment imports `handler.ErrorHandler`, and `fetchAd` calls `ApiRegistry.instance.apiService.getMixAd("340")`. The registry is being flattened across the codebase. The lottery view model goes from `instance2.getMpService()` to `ApiRegistry.mpService`, and the score BD fragment goes from `getMpService()` to the same property. `ErrorHandler` now lives in `app.error`, so the old import and the old accessor chain both break here. I'll point the import at `app.error.ErrorHandler` and call `ApiRegistry.mpService.getMixAd("340")`. The ad id stays "340", and the callback body that decodes the response bytes as UTF-8 stays as it is.

I'm assuming `getMixAd` is declared on the mp service interface, because the old `apiService` could have been a different type. I still need to check that before relying on it. I should also check whether this fragment calls any renamed `ErrorHandler` method, such as `handleErrorJson` becoming `handleError`, or uses `launchAndCollect` with the old `this` argument. A quick check should confirm that the fragment compiles and that the ad request still hits id "340".